The payment mapping bottom sheet no longer builds against the current libraries and shared components. Its LiveData observers override onChanged with nullable parameters, the failure notification is called with a parameter name the notification component no longer accepts, and the chosen difference reason is written straight into a view model property instead of going through the view model's own setter. The screen should compile again and behave as before: close on mapping, warn on failure, hide the reason fields when there is no difference, and store the selected reason key.

Right now the command and diffAmount observers declare onChanged(command: MapPaymentCommands?) and onChanged(diffAmount: Float?). The newer lifecycle Observer probably declares its parameter as non-null T, so these overrides no longer match and the build fails. The shared test helper getOrAwaitValue is moving to onChanged(t: T) in the same way, which fits that reading. Making the parameters non-null also tidies the when over command, since it no longer has a null case to fall through, and diffAmount == 0.0f compares a plain Float.

The PaymentMappingFailed branch passes message = to binding.notification.show. SevNotification's show now appears to take body for the text, so I rename the argument and keep the same string resource and the WARNING type. In the diff reason selector I replace the direct assignment vm.diffReason = ... with vm.setDiffReason(...). The view model likely exposes the reason only through that method now. The stored value stays the same: the key from diffReasonKeysArray at the clicked position, not the shown label. I should check that setDiffReason exists and takes a String, and whether it does more than assign, such as re-running validation.

I prefer fixing the call sites to casting or suppressing, so the fragment follows the component APIs. A test should check three things: a mapping failure shows the warning with payments_map_transaction_failed, a zero difference hides differenceTitleTextview, and picking a reason passes the key, not the label, to the view model.